The warrant (权证/过户) tests only cover applying for a transfer and seeing it on the list and the detail screen. Two flows an agent uses every day have no coverage at all. One is entering progress on a step of a warrant: choosing a status and writing a note. The other is starting a transfer that is still waiting to start. Either could break without any test noticing. These flows should be exercised end to end against the stub server. The tests should check what the server ends up storing, and that the detail screen shows the entered progress afterwards.

The warrant test class has one test, appliedTransferIsListedAndShown. It copies deal "1" under a fresh agreement number and logs in. It then opens OwnerTransferActivity with that deal as bargain_id and waits for the first transfer type to be preselected. After submitting, it looks up the resulting warrant by bargain_id and finally opens WarrantActivity and WarrantDetail2Activity to check that the agreement number appears. All of the apply steps are written inline. I want two more tests that each start from a fresh warrant, so that inline block is what I need to reuse.

So I am pulling the apply sequence into a static helper that takes the agreement number and returns the warrant record from the store. Opening the detail screen by the warrant's id is repeated too, so that becomes a second small helper. logIn moves out of the helper and into each test. That keeps the helper about applying only and matches how the bargain tests call logIn themselves. Each test uses its own agreement number (CJ-P6-WARRANT, CJ-P6-STEP, CJ-P6-START) so the records cannot collide in the shared store.

For step progress, the detail screen shows a 录入进度 control (tv_track) on the first step. I wait for it to become visible, click it, and assert through nextStarted that WarrantTrackActivity is launched. Next I open that form and tap process_status. The status picker is a dialog, so I take it from ShadowDialog.getLatestDialog. From its list_option ListView I click the adapter's view at position 1, which I expect to be 办理中, then confirm with btn_sure. I set the note, submit, and wait for the form to finish. The test should pin down two things on the first step of the warrant's steps array in the store: its status becomes 办理中, and its first content entry's description is the note text. A freshly opened detail should then show that note. That last check covers the round trip from the stub server back into the UI, not just the write.

For starting a transfer, a freshly applied warrant is probably not in the waiting state. I update the stored warrant's status to 待启动, the way the server would list one that has not started. The detail screen's start button should then become visible. Clicking it must launch WarrantWsghActivity. On that form I click its own start, confirm the dialog's positiveButton, and wait for the form to finish. The stored status should then read 办理中.

A few edge cases need care. Picking adapter position 1 depends on the option order the screen supplies, so the comment naming 办理中 matters, and the status assertion will catch it if the order changes. In the start test I put a trivial waitUntil before clicking on the form. The intent is to let it finish loading before the click, though I still need to confirm that a waitUntil with an always-true condition actually lets pending work run. I use getLatestDialog right after each click, which assumes the dialog is shown synchronously under Robolectric.

The test also needs new imports: assertEquals, Dialog, View, EditText, ListView and ShadowDialog. No production code needs to change for these tests. They rely on the stub server already accepting the warrant step and start requests and updating its store, and that needs a look if either test fails on the store assertions.